Binding the quantity field in the add-drug list relies on the EditText's tag always holding a TextWatcher. Anything else stored in that tag makes the cast fail and breaks the bind. The binding should no longer depend on that tag. Each row must still show the drug's name and quantity, update its drug as the user types, and focus the last row.

Right now `convert` casts `etNum.getTag()` to `TextWatcher` and removes it. It then sets the name and quantity text, builds a new watcher that writes the typed value into `item` (or sets the quantity to 0), adds that watcher and stores it back in the tag. The single plain tag slot is the weak point. The cast is unchecked, so any other value that lands there breaks the bind. I am taking the tag out of this path entirely. After the `setText` calls, I add the watcher inline. The last-row `requestFocus` and the editor-action listener stay where they are.

Because the watcher is added after the text is set, this bind's `setText` does not reach its own new watcher. But nothing removes the watchers from earlier binds any more. On a recycled view, every old watcher still runs on the new `setText` and on later typing, and each one writes into the bean it was created for. Each bind also adds one more watcher. That problem is still open, and I need to look at how to get the watcher back without using the shared tag, for example with a keyed tag or a holder field.

A test should check that typing into a freshly bound row updates that row's `DrugBean`. It should also rebind a recycled row to a different drug and confirm that the previous drug's quantity is not overwritten.